AppHost's settle step can return too early. If a coroutine is still working in the background and has not posted anything to the main looper for 300 ms, settle treats the app as idle. Screens then get captured before that work has delivered its results. Settle should keep waiting while such background work is still running, so that results are deterministic.

Right now settle loops. Each pass runs what is due on the main looper, draws every shown window with a non-zero size, calls follow(), and sleeps 20 ms. It resets the "still" timestamp only when follow() reports movement or the main looper is not idle, and it exits once 300 ms of real time pass with neither. That works for threads that post back quickly. A coroutine on the default dispatcher that spends longer than 300 ms computing or doing I/O leaves the looper idle and nothing moving, so settle stops before the work has posted back.

I'll add one more condition to the reset: any live thread whose name starts with "DefaultDispatcher-worker" and whose state is RUNNABLE. Parked or waiting workers don't count, because idle pool threads sit in those states and would otherwise keep settle alive forever. A worker blocked inside real I/O may still report RUNNABLE, which is the behaviour I want. This is name-based and covers only Dispatchers.Default/IO. Custom executors are not included, and the javadoc has to say what settle now waits for. A test should pin down that a coroutine busy for longer than 300 ms before posting still has its result visible after settle.